The exchange-rate gap analysis charts and grid leave database result sets open. Each builder queries the gap rows and then derives grouped or copied sets from them, but none of these sets is ever closed. That includes the empty-result case, where the method returns early. Every time the page is refreshed, the underlying cursors and memory are held until something else reclaims them. Under repeated use this can exhaust connections or memory on the server. I want every result set these builders open or derive to be released once its data has been read, on both the empty and the normal paths.

There are three builders in ExRateGapAnalysisHelper. One feeds the section chart, one the multi-currency chart, and one the grid. Each queries a DataSet filtered by qFilter and ordered by "sectionIndex". If the query returns nothing, the method returns straight away and the set stays open. Otherwise the code reassigns the same variable, dataSet, to the output of groupBy and, in the chart builders, updateField. It iterates that final set and never calls close on anything. Once it is reassigned, the reference to the original query result is gone, so it cannot be closed afterward.

The fix is to close what is opened. On the empty branch I close dataSet before returning. Before the first reassignment I keep the raw query result in a local variable, detailDataSet. After the read loop I close both the final grouped set and that original. The currency ranking passes also need attention. The multi-currency builder iterates groupByCurrency to rank currencies. The grid builder takes a copy of the grouped set, ds, for the same purpose. Each of these gets closed right after its ranking loop, because the later logic reads only the list of pairs built from it.

Ordering matters. In the grid builder, ds is copied from the grouped set, and the grouped set is iterated afterward. So I close ds once the ranking loop is done and leave the grouped set open until the output loop finishes. I close the grouped set and detailDataSet just before setCustomParam("data", ...). In the section chart I close both sets after the accumulation loop and before the running-total pass. That pass only touches the BigDecimal arrays, so nothing reads a closed set.

I could wrap each set in try-with-resources or a finally block. That would also cover exceptions thrown mid-loop, which these explicit closes do not. I am staying with explicit close calls placed where the data stops being needed. Each method reassigns dataSet at least once, and several sets have overlapping lifetimes, so try blocks would mean restructuring every method. The related changes to GapAnalysisHelper and OrgHelper use the same explicit-close style, and matching them keeps the helpers consistent. Leaks on the exception path are a possible follow-up.

Several nearby things need care. The rounding and grouping order differs between the charts, and the comments call that out, so I do not alter any of it. I only add releases. isEmpty is checked before any derived set exists, so the early return has exactly one set to close. I should still check the rest of the project for other DataSet query sites with the same pattern. The other helpers changing alongside this one suggest it is widespread.

Behaviour is hard to observe through the UI. A useful test mocks the query so it returns a DataSet whose close calls are recorded. It should assert that close happens on the empty path. On a non-empty path, the original and the grouped set should be closed, along with the ranking copy where one is made. The test should also confirm that the chart data and the grid "data" param come out unchanged.